Across the app, list dividers and layout orientations are set up with a bare `1` for the orientation, as in `new DividerItemDecoration(context, 1, 1, color)` and `setOrientation(1)`. It is unclear which argument is the orientation and what value it means. The calls should state vertical orientation by name so readers and maintainers can see the intent.

In the search screen, both the service list and the action list get a LinearLayoutManager built with LinearLayoutManager.VERTICAL. Their DividerItemDecoration, though, is constructed as `(context, 1, 1, color)`. The first `1` is the orientation and the second is probably the divider height. Because the two numbers look the same, a reader has to open the decoration class to tell them apart. The same pattern shows up in many activities and fragments: the four-argument and two-argument DividerItemDecoration constructors, plus `setOrientation(1)` on layout managers.

I'll replace the orientation literal with LinearLayoutManager.VERTICAL. That constant is already imported and used right next to these calls, and it matches the layout manager's orientation. I'm leaving the second `1` alone, because it isn't an orientation. I'm assuming the decoration compares its orientation against LinearLayoutManager.VERTICAL, which is 1, so rendering shouldn't change. I still need to check that assumption in the decoration class. A quick visual check that dividers still draw horizontally between rows would confirm it.